Several data-access methods used by the repository have names that do not match what they do. One called "update" deletes a crossref row. One called "deleteEscalas" deletes date_type rows. One named "…ById" filters by plantao. One named "…PlantaoCount" returns escala rows rather than a count. Anyone reading the repository is misled about what each call touches. I want the DAO methods, and their parameter names, to describe their real behaviour, with all repository call sites updated and no change in behaviour.

The repository goes through DateTypeDao and EscalaDao, and some of their names contradict their SQL. updateDateTypeForEscala runs "DELETE FROM datetype_escala_crossref where escalaId = ? AND dateTypeId = ?". deleteEscalas deletes from date_type by data. observeEscalaById compares its argument with e.plantao_idPlantao, not e.id. observeEscalasByPlantaoId compares with the crossref's escalaId. observeEscalaPlantaoCount selects whole escala rows. The observe methods that emit crossref ids are named as if they emit escalas. The fix is to rename, not to change the queries, because callers rely on the current results. So the names become deleteEscalaDateType, deleteDateTypes, observeCrossRefIdsByPlantao, observeCrossRefIdsByEscala, observeCrossRefIdsByDates, observeCrossRefIdByEscalaAndDate, observeAllCrossRefIds and observeEscalasByPlantao, with parameter names renamed to match.

Every abstract declaration, implementation and call site has to move together. The comment in DateTypeDaoImpl about bind order names the old method, so it needs updating too. The repository's own method names, such as updateEscalaId, getPlantaoById and getEscalaDaysFor, stay as they are for now, since other callers probably depend on them. The clearer DAO names do expose possible mismatches. getPlantaoById passes a plantaoId into an escalaId filter, and getEscalaDaysFor passes an escalaId into a plantao filter. Both need a separate look, but this pass keeps behaviour unchanged.

Because behaviour should not move, tests should pin the existing results through the repository. updateEscalaId removes exactly the matching crossref row. The date-list delete removes date_type rows by data. getEscalaDaysFor emits crossref ids for escalas with that plantao_idPlantao. getPlantaoLiveById returns escala rows ordered by id. The null-argument cases should keep their current results: null lists, null ids and null dates bind NULL and match nothing.